The GraphQL metadata fragment class, DetailMetaData, and the generated query and fragment classes around it refer to the Apollo runtime through short, unclear names like m.e.a.h.k_2 and m.e.a.h.l_2. Field tables and mapper declarations are hard to read, review or search, and it is not obvious which Apollo API each class depends on. These classes should refer to the Apollo API types by their readable names throughout, the same way across the GraphQL sources. Field order, field definitions and mapping behaviour must stay exactly as they are.

Right now DetailMetaData declares its FIELDS array as m.e.a.h.k_2[] and builds every entry with static calls written as m.e.a.h.k_2.e, .d, .c, .b and .a. DetailMetaDataMapper implements m.e.a.h.l_2<DetailMetaData>. The nested Genre class repeats the same pattern: its FIELDS is a k_2 array with two entries, and GenreMapper implements l_2<Genre>. From how they are used, k_2 is the response-field descriptor and l_2 is the field mapper. Every use spells out the full package, which makes the ten-entry table hard to read. The ComponentActivity import also comes from androidx.activity, while the sibling GraphQL classes I am converting move it to m.d.a.a.ComponentActivity. I will use the same import here so the package agrees across them.

Nothing is broken at runtime. The problem is that the types carry no meaning in their names. The plan is to import com.apollographql.apollo.api.ResponseField and ResponseFieldMapper and use those names for the array type, the element constructors and the two mapper interfaces. I am keeping the factory method names e, d, c, b and a as they are. Renaming them at the call sites would only work if the API exposes differently named methods, and I am not changing that here. The goal is readability with identical behaviour.

I could have left the fully qualified forms and added a comment, or imported k_2 and l_2 by their short names. ReminderEventDetailsFragment does the second today. Neither tells a reader what the type is. Importing the descriptive names and using them everywhere is what the sibling files get as well. ReminderEventDetailsFragment, CastVodAssetQuery and EventDetailsQuery move to ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseWriter and Query in the same way. Some opaque references such as m.e.a.h.b_2, h_2, n and the writer cast to m.e.a.l.p.b_2 stay where they are in those files. I will leave them for now rather than guess what they are.

The constraint to respect is the comment above the table. DetailMetaDataMapper reads FIELDS by index 0 through 9. The last entry is the conditional __typename with the type list {"Metadata"}, and Fragments is read from it. So I must not reorder, merge or drop any entry, and every argument stays the same: the nullable flags, the shortDescription argument map, and the use of d for genre, c for actors and directors, and b for year. The same applies to Genre's two-entry table, where index 1 is the conditional "Genre" entry. POSSIBLE_TYPES is left as is.

There is an edge case I need to check. If both the old and new names are in scope under the same simple name, or if some other file imports DetailMetaData.FIELDS and treats it as k_2[], the compile will tell me. Every caller that passes these arrays to a reader or writer has to accept ResponseField, and the reader methods inside the mappers have to take ResponseField arguments. This probably works out if the reader interface has been converted too, but it still needs a look. I also want to confirm that m.d.a.a.ComponentActivity provides whatever this file actually uses from that import.

For tests, I want something that pins FIELDS to ten entries in the current order. It should check the response names and field names at each index, that index 9 is the conditional "Metadata" entry, and that Genre.FIELDS has two entries ending in the "Genre" conditional. A round trip through DetailMetaDataMapper on a sample response should produce equal objects and hash codes before and after the rename. A clean build of all the converted GraphQL sources should confirm that the types line up.